Across the app, event handlers decide whether a network response succeeded by comparing its result code to a bare literal 0. This check is repeated in many fragments and handlers, including the to-answer consult screen, the chat handlers and the registration screens. A bare number says nothing about what it means, and if the success convention ever changes, every copy has to be found and edited by hand. I want every one of these transport-level success checks to refer to a single named success value defined on the shared response base model. Behaviour should stay exactly the same.

In the to-answer fragment, three onEventMainThread handlers gate their work on getResultCode() == 0. The one for BN_MsgWaitAnswer handles the "allwait" and "increasewait" refreshes. The ignore/pre-answer handler calls handleIgnoreMsgResult or handleNoticeServerPreAnswerResult. The BN_MessageCheckStatus handler opens the chat page. The same literal comparison appears in ConsultHandler, MessageP2PHandler, MessageAnsweringHandler, GroupChatDetailHandler, EasyChatMsgListHandler, PopCityPicker and several login and store fragments. Some of those use == and some use !=. The underlying problem is that a magic number carries the meaning "request succeeded". It is scattered across modules with no single point of truth.

My plan is to reference a RESULT_OK constant on MedicineBaseModel in com.android.medicineCommon.bean. The response beans are probably derived from it, so that is where a success code naturally belongs. I could define a local constant in each class, or put one in the app-side Utils_Constant. But the handlers span both the app package and the medicineCommon package, and the common module probably cannot see app-side utilities, so the base model is the right shared home. The constant has to equal 0, or the semantics change. If MedicineBaseModel does not already declare it, it still needs a look and adding there.

I am deliberately not touching body.getApiStatus() == 0, nor the nested getApiStatus() check in the check-status handler. Those come from the API body's own status field, which is a different convention from the transport result code. Merging the two would blur their meanings. Every negated check has to stay negated. In ConsultHandler and PopCityPicker the != comparisons must become != RESULT_OK, not ==. Each edited file needs the MedicineBaseModel import. Other call sites beyond these are probably still using 0 and should be found with a search, so the conversion is complete.

There is no behaviour to change, so a test mostly guards the value. It should assert that MedicineBaseModel.RESULT_OK equals 0. It should also check that, for one handler, a response with result code 0 still triggers the success path, and that a non-zero code does not.